Code across the app reaches the application context through AppModule.getApplicationContext(), a Java-style getter call. We want every call site, including the Health Connect helpers, to read it as a plain Kotlin property instead, so access is uniform and idiomatic across the codebase.

In HealthConnectUtils, two places need the application context. One is the availability check on SDK versions below 34, which reads a version code. The other is the lazy creation of healthConnectClient via HealthConnectClient.getOrCreate. Both call AppModule.getApplicationContext(). AppModule is probably being changed to expose applicationContext as a property, and many other files are moving the same way: ads, push, notifications, various view models. Switching here keeps this object compiling and consistent. The object being returned should be the same; only the access syntax changes. I'll leave the RemoteException handling and the SDK branching untouched.

Every remaining caller of the old getter needs a look, including any Java callers, which would still go through a getter. I'm not adding a separate adapter or wrapper, since a direct property read is simpler. There is no behavior change to pin down. Existing tests should confirm that client creation and the availability message are unchanged.